The year-month picker dialog hands its OK callback a nullable year and month, even though a year and month are always chosen when OK is tapped. Callers must null-check or force-unwrap values that are never missing. The callback should deliver plain, non-null year and month values.

Today `YearMonthPickerDialogFragment` declares `onOkClickListener` as `((Int?, Int?) -> Unit)?`, and `getInstance` takes `onOkClicked` with the same nullable-argument type. The listener is probably invoked with the picker's selected values, which are plain ints. The nullability says "maybe absent" where nothing can be absent, so every caller carries dead null handling. I could keep the nullable type and document it, but tightening the type to `((Int, Int) -> Unit)?` lets the compiler state the rule. The listener itself stays optional.

The place where the dialog invokes the listener on OK needs a look to confirm it passes non-null ints. Every caller of `getInstance` or of the property should also be checked, so that `?:`, `!!` or null branches on these arguments can be dropped. `getInstance` still defaults `year` and `month` to -1 and applies them only when both are `>= 0`. A test should pin down that tapping OK delivers the selected year and month, both for preset values and when the defaults are left as they are.